The helpers that show a loading dialog are named inconsistently: activities call it "progress", while fragments use "loading" for a variant that takes a string resource. The names should line up across activities and fragments, so readers and callers can tell which helper takes which kind of message.

This fragment shows the "link test in progress" dialog in two places. Both call the base fragment's showLoading with R.string.tv_link_test_ing. The first is the control-device link test, which runs after AppSettings.setControlDevIp and before KdsDeviceHelper.startLinkTest(6, ...). The second is the printer connection test, which then starts a Thread for a connect that can block up to 5000 ms. Meanwhile, activity callers such as TableOrderHelper and LanSyncRoleListener use showProgress for the same idea, passing either a resource id or a literal string. Those callers are moving to showLoading.

I am giving the fragment's resource-id helper an explicit name that says it takes a message resource. That way it is not confused with the activity's showLoading. I only rename the call. The message, the order of operations and the background thread all stay the same. The dismiss calls in the callbacks and the thread's runOnMain path still need a look to confirm they match the renamed helper. Other fragments that call the old name need the same update. A check should confirm that both tests still show tv_link_test_ing and that the dialog closes once the result comes back.